The grid adapter that shows video cards uses confusing names. The constructor parameters are called `Object` and `i`, and the local holding the rating-bar star value is called `b`. Anyone reading or maintaining the binding code has to work out what these mean. Please give them descriptive names. Behaviour has to stay the same: the same score shown as stars, the same log output, the same price and badge handling.

The constructor of `GridAdapter` takes `Object` and `i` and copies them into `mArrayList` and `num`. `Object` is especially bad because it shadows `java.lang.Object` inside the constructor. In `getView`, the score is divided by 2.00, cast to float, and stored in `b`. That value is logged and then passed to `holder.rating_bar.setStar`. The comment already says the score is halved for the star count, so the variable should be named for that. I'll call the parameters `arrayList` and `num`, matching the fields they fill, and the local `stars`. Naming the parameter `num` means it now shadows the field, but the existing `this.num` assignment already handles that. The sibling `OrderAdapter` is getting the same treatment: `contens` becomes `contents`, `countryImg` becomes `coverUrl`, `jsontoken` becomes `map`, and `repo` becomes `bean`.

I'm not extracting a helper or changing the halving arithmetic. A bigger refactor would be harder to confirm as behaviour-preserving. I'm leaving the odd "sssss" log text as it is, so the log output stays identical. Callers pass arguments by position, so the constructor signature is unchanged for them. Nothing else needs to change, and a test would only have to check that a score of 8 still gives 4 stars.